On the car wash redemption history screen, changing the filter or reloading quickly can show the wrong results. Every request starts its own network load, and an older one that finishes late can overwrite the newer one's result. The screen should always reflect the most recent request, and superseded loads should not keep running.

Right now getRedemptionHistoryResponse starts a fresh viewModelScope.launch each time it is called, and that is probably once per switchMap pass on redemptionHistoryRequestMutableLiveData. Each coroutine writes its repository result into the shared _redemptionHistoryResponseValue. Nothing tracks earlier launches, so two requests in flight race each other. Whichever finishes last wins, and that may be the stale one. The cost is wrong data on screen plus wasted network work.

I'll keep a reference to the running coroutine in a nullable Job field. Before launching, I cancel it, then store the new one. This is the smallest fix that fits the existing pattern of returning the same LiveData. I don't need a per-request LiveData or a flow with flatMapLatest. Whether cancelling actually stops the network call depends on the repository's suspend function being cancellable, and that is worth checking. Even if it isn't, the cancelled coroutine can still run the assignment, because cancellation is not checked when a non-cancellable call returns. A test should fire two requests with a delayed fake repository and assert that only the second result reaches the LiveData.